The video chat and call page screens hard-code IM message codes such as 50701 and 50703, and call-log type numbers from 0 to 4. These bare numbers are hard to read, and they can drift out of step between screens. Both screens should refer to these values by shared, named meanings. Behaviour should stay exactly the same.

In VideoChatActivity, the hang-up path calls videoCallViewModel.sendVideoCallMsg with a literal 50701 and then finishes. The call-log save writes callType as 1 when !isCall and 0 otherwise. CallPageActivity does the same thing with more literals: 50701 for reject and 50703 for cancel, plus callType values 2, 3 and 4 for rejected, timed out and cancelled. The only record of what each number means is a few Chinese comments. That invites mistakes when someone adds a new hang-up reason or reads the logs later.

I'll keep the IM message types and the call-log types in two separate constant holders. They belong to different domains: one set goes over the wire, the other goes into the database. I'll import both into each activity. The named values must equal the old literals exactly, because stored CallLogModel rows and the server protocol depend on them. The incoming and outgoing mapping has to stay as it is: incoming is 1 and outgoing is 0. A simple test should check that each constant matches its old number.